The parameter names in the AccuWeather remote source don't match what the values mean. The location lookup, current conditions and forecast calls take a location key but call it `query`. The geoposition search takes a flag called `metric` that is not about units. The city search calls take arguments named `name`, `page` and `limit` that are really a search query, an offset and an alias. Callers can easily pass the wrong value. I want each parameter named for its real meaning, with the requests themselves unchanged.

Every method in AccuRemoteSource is a thin pass-through to ApiServiceHolder.INSTANCE.retrofitService. The values go on in the same order they come in. getLocation, getCurrentConditions, getDailyForecast and getHourlyForecast all take a first String called `query`, but they forward it to endpoints like getCityByKey, so it is an AccuWeather location key and not free text. searchCityByGeoposition gets a fourth Boolean called `metric`. That name reads like the units flag the forecast methods take, but for a geoposition search it is probably the "top level" option. searchCity and getCitySearchPage take `name`, `page` and `limit`, yet the Int behaves as an offset and the String as an alias for autocompleteCities and translateCity. Nothing here is a runtime bug, because the arguments are positional. The risk is a caller reading the signature and passing, say, a unit preference where the top-level flag belongs.

I'm renaming the parameters rather than reordering them or adding wrapper types. Only the names are wrong. Keeping the order and types means every positional call site and the Retrofit request stays exactly as it is. A value class for the location key would be stricter, but it would touch far more code than this cleanup needs. So: `key` for the location-key methods, `topLevel` for the geoposition flag, and `query`, `offset` and `alias` for the two search methods. The `metric` parameter on getDailyForecast and getHourlyForecast really is the units flag, so it keeps its name. The return types and the safeApiCall wrapping in getLocation and the geoposition search don't change.

The one way a pure rename breaks things in Kotlin is named arguments. Any caller written like `getLocation(query = ...)` or `searchCity(name = ..., page = ...)` stops compiling. A caller that uses `query =` with searchCity would now bind to the renamed first parameter, which is harmless. I still need to grep the repositories and view models for named calls and update them. I should also check that the Retrofit interface uses matching names so the two layers read the same. The same naming cleanup runs through the JSON adapters and the asDatabaseModel mapping, where locals like `list` and capitalised field-style variables become descriptive camelCase names.

Since behaviour should not change, a test should confirm that the forwarding order is intact. With a fake or mocked retrofit service, calling searchCityByGeoposition with distinct lat, lng and topLevel values should hit the service with "lat,lng" and the same topLevel in the fourth position. The search methods should pass offset and alias through unchanged, and the key-based methods should pass the key as the first argument.